The configure-net test taps R.id.status to get from the main screen into ConfigureNetActivity. The Discover header now has a view with the same id, so the tap can land on the wrong view. The test should reliably hit the main screen's 「去连接」 status bar.

After Start.walk, the test calls phone.tap(R.id.status) and waits up to 5000 ms for ConfigureNetActivity. The Discover header also has a view with id status, so a plain lookup by id can find that one first. When it does, the click does nothing useful and the wait for ConfigureNetActivity fails. Renaming the header's id would be another way to fix this, but the test is where the ambiguity bites, so I'll scope the lookup in the test instead.

The status bar that says 「还没有连接音箱」 sits next to the main_pager. I'll take the parent of R.id.main_pager from phone.top(), walk its direct children, and call performClick on the child whose id equals R.id.status. The header view lives inside the pager's content, not among these direct children, so it gets skipped. This assumes the bar is a sibling of main_pager, which is probably true but worth checking in the layout. If no child matches, nothing gets clicked and waitFor will then fail, which still surfaces the problem. I need to import ViewGroup, and I'll add a short comment explaining why the plain tap isn't used.